The workout calendar's data binding class refers to its observable loading flag through an unclear type, `android.a.m`, and reads the flag with an unclear accessor, `b()`. It should use the standard data binding observable boolean and its normal getter. That keeps it consistent with the other binding classes, such as the sign-up and video playback bindings, and keeps the loading spinner's visibility binding readable and maintainable.

Right now `WorkoutCalendarBinding` casts the field-change object to `android.a.m` in `onFieldChange` for local field 0. `onChangeLoading` takes that type, and `executeBindings` declares `viewModelLoading` with it and reads the value through `b()`. That value drives the `View.VISIBLE : View.GONE` choice. The binding comments already say `viewModel.loading.get()`, so the intent is plainly an `android.databinding.ObservableBoolean` read through `get()`. I'll swap the type in the cast, the parameter and the local, and replace `b()` with `get()`. Nothing else changes. The field ids, the dirty-flag handling and the null guard before reading stay the same.

The same substitution is happening in the sibling bindings. There `android.a.m` becomes `ObservableBoolean` and `android.a.o` becomes `ObservableInt`, so I'm keeping to that mapping rather than adding a wrapper or helper. `WorkoutViewModel.loading` probably needs a look to confirm it is declared as `ObservableBoolean`, otherwise the assignment won't compile. A test should check that the loading view is visible when `loading` is true and gone when it is false or when the view model is null. It should also check that toggling `loading` after binding marks the binding dirty and refreshes the visibility.